The status picker in the issues filter dialog does not offer every issue status. "Done", for example, is expected alongside "Open", so users can't filter the list down to finished issues even with "only active" turned off. The picker should list all statuses.

The filter dialog fills its status multi-choice button, keyed by Constants.SELECTED_STATUSES, from JStatus.getStatuses(). Whatever that helper returns is probably not the full stored set, or not in a usable form, so a status like "Done" can't be chosen. I won't change getStatuses() itself, because it may have other callers that rely on its current output; that still needs a look. Instead I'll follow the neighbouring priorities line and fill the button with JStatus.listAll(JStatus.class). Types and authors use getNotDeleted variants, and I'm not adding a deleted-status filter here.

One edge case is ordering. The picker should show "Open" before "Done", which depends on the order listAll returns rows in, probably by id. The test should open the filter from the menu and click the statuses button. It should assert that the first two items are "Open" and "Done", pick "Done", and confirm. With "only active" off, it then waits until the list shows just the done issue.